The project helper no longer builds against the APIs the rest of the app now exposes. It still calls old names for hex conversion, receiver setup commands, geoid height conversion, the current project accessor and GNSS fix fields. It also carries several calls and extension helpers with unclear names that nothing uses or that cannot be read. Please bring it in line with the current APIs and drop the dead helpers, keeping snapping, photo capture, pin hashing and night mode working as they do today. Users also need a way to delete a project attribute, both its definition and its value, from a project database.

Right now this helper mixes working logic with calls that no longer line up with its collaborators. Several of these have changed shape elsewhere. The hex helper is now a String extension, hexStringToBytes. GeoUtils exposes buildReceiverSetupCommands and currentProject(). The instrument model's key is id, and the geoid model offers toOrthometric. The location object exposes geoidHeight, horizontalAccuracy and verticalAccuracy as properties, and the fix type carries a code. The companion also holds extension functions with unclear receivers: logFormatted on Logger, wrapped, withPlaceholderBody, and a hand-written Channel factory over types like q.e and q.p_2. Nothing here needs them, and they drag in imports that only serve them: the Logger, ScheduledTask, LogRecord and d4.c0_2 imports.

I'll delete those helpers and their imports outright rather than port them. Rewriting them against real coroutine or HTTP types would keep code alive that nothing in this file calls. Before removing them I still need to search the project for callers. The remaining unclear calls I'll replace with their plain meaning. In certificatePinHash the precondition becomes a type check on X509Certificate. Since the parameter is already typed that way, it is effectively always true, but the message stays. The base64 map becomes the literal standard alphabet. setNightMode now calls UiModeManager.setApplicationNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO inside the existing API S branch, so older devices keep using only AppCompatDelegate.

Most of the rest is mechanical renaming, and the meaning has to hold. In buildUbxCommand the spaces are still stripped before conversion, so the checksum bytes should come out the same. In getSnapResult, toOrthometric takes the place of undulationAt. The local names newOrtho and pointOrtho suggest the result was always meant as an orthometric height. Still, I want to confirm its parameter order and meaning in the geoid model, because another caller appears to pass longitude first. The early return for an unloadable snap point and the 0.0 short-circuits stay as they are.

The photo track point needs more care. I'm switching fixType.label to fixType.code, which changes what gets stored in that column. I'm also dropping the explicit type = 1 argument because TrackPoint's current constructor no longer takes it in that form. Both probably need a check. The stored fix value must match what readers of track points expect, and photo-linked points must still be told apart, whether by the fid link to the photo uuid or by a default. The transaction structure stays as it is: insert the photo, save the track point, mark success, and end in finally. Only the project accessor changes.

The new capability is small. A companion function takes a FieldDefinition and a ProjectDatabase and deletes from project_attributes where attr matches the field's name. It sits next to the attribute loader so the two read as a pair. Deleting by name is enough if names are unique per project. If they aren't, it would remove every row with that name, which I should confirm against how the loader writes them.

For tests, I'd check these things. buildUbxCommand produces the same checksum for a known message with and without spaces. certificatePinHash returns a 44-character string for a SHA-256 digest. Removing an attribute deletes only the row with the matching name and leaves the others. getSnapResult still returns the caller's ortho paired with the converted value when the snap id doesn't resolve. A photo save still writes both rows, or neither when an exception is thrown.